Reading table metadata from PostgreSQL goes wrong when the database has more than one schema. If another schema has a table with the same name as one in the current schema, its columns and indexes get mixed into the result. Boolean, date, time and timestamp-with-time-zone columns also do not come out as the expected types. In addition, a sequence default such as nextval('seq'::regclass) is cut off in the middle. Table metadata should describe only the current schema's tables, with correct types and intact defaults, because whatever reads this metadata depends on it being accurate.

The column query in PgMetaManager filters information_schema.columns by table_schema = current_schema(). It then joins pg_class only on relname = table_name and pg_attribute on attnum = ordinal_position. A table with the same name in another schema therefore also matches. Its attributes and types join in as extra rows, so one table is built from two tables' columns. The comment lookup casts table_schema||'.'||table_name to regclass, which works, but c.oid is already at hand and is more direct. The index query has the same flaw, because it joins pg_index to pg_class with no namespace condition. An index on the other schema's t_bill would show up as an index of our table.

I want to pin pg_class to the current schema's namespace, looked up through pg_namespace by nspname = current_schema(), in both queries. I also want to feed c.oid to col_description. A join on table_schema = nspname would also work, but the current schema is the only one wanted, so a direct namespace filter says that plainly. For types, I map bool to CHAR and date, time, timetz and timestamptz to DATETIME alongside timestamp. For defaults, split("::")[0] cuts nextval('seq'::regclass) down to nextval('seq'. Stripping only a trailing cast made of word characters and spaces keeps casts that sit inside a call, and it still drops 'value'::character varying.

The test needs a real PostgreSQL. It builds a schema named after the process id and a sibling schema whose name adds a "b". It connects with currentSchema set to the first schema. Both schemas get a t_bill table. The sibling's copy has different columns, its own primary key and an extra index. The test drops both schemas in a finally block. It should assert that exactly one table comes back, with columns fid BIGINT, fok CHAR, fday DATETIME, frate DECIMAL and fat DATETIME in that order. It should also assert that the primary key is pk_bill on [fid] and that the index list is empty, so nothing from the sibling leaks in. The default fix is not checked by this test.